Our dialogs and popups clear their window backgrounds with a bare `new ColorDrawable(0)`. This works, but it needs a comment to explain that 0 means transparent. Readers should be able to see the intent directly, and it should be stated the same way everywhere the pattern appears.

In PictureChoiceDialog, the window background is set to `new ColorDrawable(0)`, with a comment noting that colour 0 is fully transparent. The goal is that only the layout's own background shows, under a bottom-gravity, full-width window. The behaviour is correct because an ARGB int of 0 has zero alpha. The problem is readability: the literal hides the meaning, and the comment exists only to decode it. BasePopupMenu does the same thing in two places, its constructors' `setBackgroundDrawable` calls.

I'll switch each one to `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the value 0, so rendering stays identical. The popup still gets a non-null background, and it still handles outside touches the same way. I'll shorten the dialog comment so it only says why transparency is wanted. Since there's no behavioural change, there's nothing new to test beyond checking that both classes compile and look unchanged. I should also search the project for other `ColorDrawable(0)` uses.